MockPositioningController takes a load-failure handler as its last constructor argument. The SDK's only call site passes null, so the handler does nothing. It still sits in the signature, in a stored field and in the defaults constructor's mask handling. Anyone reading or calling the controller has to wonder what to pass and whether it is ever invoked. The controller should take only what it actually uses: provider, status listener, main-thread dispatcher, zone detection manager and an optional mock load source. This trims the mock-positioning setup along with the wider cleanup of unused SDK plumbing.

Today MockPositioningController has a six-argument constructor. The last argument is a MockLoadFailureHandler, which the constructor stores in a private final field. There is also a second constructor taking a bitmask and a DefaultConstructorMarker. It swaps the load source for null when bit 16 is set and the failure handler for null when bit 32 is set, and its comment gives mask 48 as the case that drops both. The one place the SDK builds the controller is the mock-controller factory in SellarenIPSImpl. It calls the six-argument form with createFirstMapService() as the load source and a literal null for the handler. So the handler never receives a real value in this code path.

The field looks like leftover wiring. I still need to check the rest of the class for any read of mockLoadFailureHandler before deleting it. Since every construction passes null, any such use would probably only be a null check that never fires. If there is one, it goes as well. The load source stays, because it carries the map service the controller is built with and the defaults constructor can still null it out.

I could keep the parameter and just document it as optional, as the defaults constructor suggests. That would leave a dead type on the public constructor of a public final class, plus a mask bit that only ever clears something already null. The same round of work is stripping unused pieces out of SellarenIPSImpl and the internal runtime: EngineHost, the BatteryProvider instance, BackgroundComponentProvider, LogDirectory and IpsContract on IpsHandle. Dropping the handler fits that better than keeping an extra knob. So I remove the import, the field, the assignment and the parameter from the main constructor. In the defaults constructor I remove the parameter and the bit 32 branch, and cut the comment down to bit 16 alone.

The main edge case is the defaults constructor. Bit 16 keeps meaning "null load source", so mask 16 behaves as before. Bit 32 no longer refers to anything, so a caller passing 48 now gets exactly what 16 gives. That matches the old behaviour, because the handler was null either way. Any Java or Kotlin caller still using the six- or eight-argument forms will stop compiling. I need to search the project for other constructions, in tests or sample code, and update them. The SellarenIPSImpl factory has to drop its trailing null and pass only the five arguments. Whether MockLoadFailureHandler itself is still used anywhere else needs a look. If nothing references it, it can probably go in a follow-up.

A test should build the controller through the five-argument constructor and confirm it is created normally, with the status listener and zone detection manager wired as before. Another test should go through the defaults constructor with bit 16 set and check that the load source ends up null while the other arguments pass through unchanged. Finally, the SDK's mock-controller factory should still produce a working controller backed by the first map service.